The install-app scan screen still drives its native ad through an older set of AdManager calls for page enter, ad loading, place binding and page exit. The other security screens use a different, common set. This screen should follow the same ad lifecycle and reporting as its siblings, so that its start, check and teardown under page id 100710071 are recorded the same way.

Today `initListener` calls `AdManager.onPageEnter(100710071)` and then `loadAds()`. `showNativeAd` calls `bindPlace(100710071, ADFrom.PLACE_SCAN_INSTALL_APP)` before `showNativeAd`, and `onDestroy` calls `onPageExit(100710071)`. `SecurityActivity` already reports the same id 100710071 through `reportAdActivityStart`, and I am moving it to `loadNativeAd2`. The full-scan screen is moving to `reportAndCheckAd`, `isAdReady` and `updateFrom`. So this screen is the one still on the old vocabulary. I map each call to its counterpart. Entry becomes `reportAdActivityStart`, loading becomes `loadNativeAd2`, and teardown becomes `destroyNativeAd`. The pre-show step becomes `reportAndCheckAd`, which reports the check and does not just bind a place.

I keep every call that takes a page id on 100710071 so start and destroy stay paired, and I update the comments to match. The result of `reportAndCheckAd` stays unused here. Visibility is still decided only by the boolean from `showNativeAd`, so the view stays hidden when no ad is available. `loadNativeAd2` probably loads only the native ad, which is all this screen shows, but what `loadAds` used to load still needs a look. Whether the old `AdManager` methods can be dropped once no caller remains also needs checking. A test should confirm that start and destroy use the same id. It should also confirm that the check is reported before `showNativeAd`, and that the ad view stays hidden when no ad is loaded.